The rate-app click handler builds its Play Store intent from a raw action string and a bare numeric flag value, and several other intent sites use magic numbers too. Readers cannot tell which flags are meant. Use the named Intent constants so the behaviour stays identical but reads clearly.

Right now RateAppClickListener.onClick builds a view intent with the literal action string "android.intent.action.VIEW" and adds flag 32768. That value is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The web fallback in the ActivityNotFoundException branch repeats the same literal action. I'm swapping these for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TASK. Each constant has exactly the value it replaces, so the compiled behaviour doesn't change. I'm deliberately not touching the flag choice itself or the fallback URL. This is a readability pass only.

The same cleanup applies to SplashActivity, SplashAdListener, HomeAdListener and HomeToPremiumListener. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. Once the names are in the code, the comments that decoded those numbers are redundant, so I'm trimming them. A test should check that each launched intent still carries the same action and flags as before.